The sliding-panel and animation helper APIs are being renamed: SlidingPanel's view wiring becomes attach, and AnimationUtil's getters drop their "get" prefix. Callers in the class activity still use the old names, so they no longer build. They need updating so the activity compiles and behaves as before.

At present the class activity wires its sliding panel by calling slidingPanel.setViews(mainLayout, operationView). In onPanelOpened and onPanelClosed it starts the settings button animation through AnimationUtil.getOpenAnimation() and getCloseAnimation(). Those helpers now go by attach, openAnimation() and closeAnimation(), so each old call site here fails to compile. The detail activity has the same setViews-to-attach change on both of its panels, and its two ShareBuilder create calls become build. That suggests a project-wide rename and not a behaviour change.

I am only swapping names. I keep the argument order, the duration of 300, the listener wiring and the panelOpen tracking as they are. I am not adding compatibility aliases on SlidingPanel or AnimationUtil, because the rename is probably meant to be complete. Other callers of the old names still need a look. A test should check that opening and closing the panel toggles panelOpen, which Back relies on, and that it starts the matching button animation.